The reply-comment popup in ReplyClickListener still uses old names for the popup's report/delete view and for the report click action. Other listeners have already moved to the new names. Update this file to the current names so it compiles against the renamed binding and action classes, and so the popup behaves the same.

When a reply's popup opens, ReplyClickListener checks detail.selfComment. For the user's own comment it labels the popup's report view with R.string.delete and wires it to ActionDispatcher(2, this, detail). For anyone else's comment it uses R.string.report and AdapterClickAction(adapter, 1). The popup binding's view is now called report rather than tvReport. The comment-level listener already uses SwitchingAction for its report path, so AdapterClickAction probably refers to a class that no longer exists under that name. Left alone, this file probably stops building.

I'll only rename: popupBinding.report in both branches, and SwitchingAction(adapter, 1) in the report branch. The selfComment branch keeps ActionDispatcher with the same arguments, and the code that follows stays untouched. I still need to check that SwitchingAction's index 1 means the same thing here as AdapterClickAction's 1 did. CommentClickListener passes 0, which is probably a different case. A test should check that the popup label and the click handling stay the same for both own and others' replies.